When the metadata preview screen is recreated, for example after a rotation, its pages lose the patient details they were showing. They come back blank or can fail on missing data. After recreation, the preview should still show the same details and section titles.

Right now PreviewPagerAdapter.getItem builds each PreviewMetadataFragment and sets headerTitle and datasource as plain properties. datasource is a lateinit List<Preview>. When the FragmentStatePagerAdapter's manager restores a page after the activity is recreated, the system rebuilds the fragment without those properties. Reading datasource in onViewCreated then throws, and headerTitle falls back to -1. The fix is to store both in the fragment's arguments, using the intArgument and serializableArgument delegates from de.callarel.util. That keeps getItem's assignment style unchanged. It also avoids working around restoration in the adapter or the activity, since the system restores arguments for us.

Storing the rows in a Bundle means Preview has to be Serializable. datasource also becomes an ArrayList, so the PreviewDataFactory getters have to return ArrayList<Preview> instead of List. Keeping Preview a plain class rather than adding Parcelable is probably enough for lists this small. The test should open PreviewMetadataActivity with an appointment id, wait for "Anna", call recreate, and check that "Anna" and the "Personal data" title are still shown.